The JSON POST helper creates a new HTTP client for every request and never releases it. Connections stay open, or leak, once a reply has been read or a request has failed. Each call should free its connection on every path, so repeated requests don't pile up resources.

Right now the method builds an HttpPost and then creates a DefaultHttpClient inside the try block. It sets the timeouts and executes the request. On success it returns the parsed result, and each failure is caught and only printed before the method returns null. Nothing ever shuts the client's connection manager down. So every call probably leaves a connection and its manager alive, including calls that fail or whose reply is never read.

I'll move the client's creation ahead of the try so that a finally block can reach it. Then finally calls getConnectionManager().shutdown(), which covers the return path and every catch. Because the client is made per call, shutting it down per call is right. A shared, pooled client would be a larger change. A test should check that requests still go out and parse the same way. Other tests that watch sent request lines may now see extra traffic or a different order, so they probably need to filter for the lines they care about.